In SyncStore.apply, the transaction result is stored in a local variable that only exists to be returned on the next line. This adds a step for readers of an already dense sync path. Make apply return the transaction result directly, with no change in behaviour.

Right now apply assigns the value of database.transaction to a local named outcome and returns it once the block closes. Nothing reads outcome in between. Every outcome already comes out of the block: the early return@transaction for Skipped when isApplied finds the op id, and the final expression that passes a Gap through and otherwise calls markApplied and yields the result. The local is just indirection, so I'll return the transaction expression itself.

Behaviour stays the same. return@transaction still targets the transaction lambda, not apply, so Skipped still leaves only the block and becomes apply's return value. The declared ApplyOutcome return type still matches what the block produces. The comment above the block, about each return@transaction leaving the block with its outcome, stays accurate. I don't need to touch any other code. The existing tests for Skipped, Gap and applied outcomes should pass unchanged, and in particular a gap must still not be recorded in sync_applied_ops.